The Fault model maps its fields to JSON keys through an annotation, c_2 from w9, whose meaning is unclear. Fault trees should parse with keys like "Type", "Desc" and "Faults" filling the right fields, using Gson's standard annotation, as the other breakdown models now do.

Right now every instance field in Fault carries the c_2 annotation from w9, with the JSON key as its value. Many of those keys differ from the field names: buttonType reads "Type", description reads "Desc", and the rest are capitalised while the fields are not. If Gson does not treat c_2 as its naming annotation, it probably falls back to the field names, and those fields stay null. That includes the nested faults list, so the whole tree would come back empty below the root. Gson's SerializedName is the annotation it reads, so I switch the import and every annotation to it. All key strings stay exactly as they are. BreakdownConfig and BreakdownTask are getting the same switch.

The Parcelable code and @Keep need no change, since only the JSON mapping moves. A test should parse a small nested JSON tree and check that buttonType, description, message, and the children in faults are filled. It should also serialise a Fault and confirm the output keys still match the same capitalised names.